Two problems in the properties file handling need fixing. First, the file-backed variant reports the directory's absolute path instead of the properties file's own path, so callers that log or display that path get the wrong location. Second, reading and writing through a content URI never releases the file descriptor it opens. Repeated loads and saves therefore leak descriptors, which can eventually exhaust the process's limit. The fix should report the correct path and release every descriptor after each read or write.

In the file-based subclass, getAbsolutePath returns directory.getAbsolutePath(), although the object also holds file, which is what the properties actually live in. The directory is probably only its parent, so anything depending on that path points one level too high. The fix is to return file.getAbsolutePath(). In the URI branch of both load and save, the ParcelFileDescriptor from resolver.openFileDescriptor is a local declared inside the try, with mode "r" for reading and "rwt" for writing. The finally block closes only the FileInputStream or FileOutputStream built on its getFileDescriptor(). Closing that stream closes the raw FileDescriptor but not the ParcelFileDescriptor wrapper, so the wrapper is never closed and probably leaks.

My approach is to hoist fileDescriptor out of the try and initialise it to null, the same way stream already is. Then in finally I close it after the stream, with its own null check and its own IOException catch. I keep the two closes separate because if the stream's close throws, the descriptor must still be closed, and because openFileDescriptor can fail before the stream exists. I'm staying with the existing explicit finally style instead of switching to try-with-resources, to match the surrounding code. A test should check that getAbsolutePath equals the file's path and that repeated load and save cycles through a URI leave no open descriptors behind.